MultiLambda is the shared three-argument lambda whose switchId picks its behaviour. Several of its branches still refer to opaque placeholder names: w.h_2, w.b_2, vk.c_2, de.a_2 and the field accesses .a and .b. Because of this, the context-menu branch, the sorting callbacks for scheduled recordings, timelapses and scheduled screenshots, and the badge tooltip are very hard to read or check. Those branches should refer to the real context-menu scope and colours, the recordings callback adapter and the badge resource type. Their behaviour must stay exactly the same.

Today the context-menu branch remembers a value by calling w.h_2() when rememberedValue() returns Composer.Empty, and then stores it with updateRememberedValue. It casts that value to w.h_2 and casts capturedSecond to w.b_2. It then clears a list with itemScope.a.clear(), runs content on the scope, and renders with itemScope.a(state, impl, 0). From the comment and the usage, w.h_2 is probably the context-menu scope and w.b_2 its colours. The sorting branches 17, 18 and 19 each build a callback with vk.c_2(viewModel, 9/10/11) and pass it to o9.q_2.B. The tooltip branch 12 reads .b from a de.a_2. None of these names says what the value is, so a reader cannot tell whether a cast or call is right.

I will replace each placeholder with its real type: ContextMenuScope, ContextMenuColors, RecordingsCallbackAdapter and BadgeResource, plus the matching imports. Field-level access becomes named members. The scope gets clear() and Content(state, impl, 0), and the badge gets tooltipInfo. Another option is to leave the names and add comments, but comments cannot be checked by the compiler, and named types can. I keep the remember-then-clear pattern exactly as it is. The comment gives the reason: the remembered scope lives across recompositions, so without clearing first, each pass would append to the previous items. The call order stays clear, then content.invoke(itemScope), then Content. The integer arguments 9, 10 and 11 to the adapter stay unchanged, because they probably select which view-model method runs.

Other code needs checking. ContextMenuScope has to be constructible with no arguments. Its clear() has to empty the same item list that .a.clear() emptied, rather than some other state. Content has to accept (ContextMenuColors, Composer, Int). RecordingsCallbackAdapter's constructor has to accept each of the three view models. BadgeResource.tooltipInfo has to be the same property that .b returned. The o9.q_2.B and jr.c_2.x call sites stay as they are. The default tooltip branch and the other switchIds are untouched.

A test should open a context menu, recompose it, and confirm the items do not duplicate. It should choose a sort option on each of the three lists and confirm the matching view model receives it. It should also confirm the badge tooltip still shows the right info.